Our block entity registrations build their type builders by wrapping each single block in an explicitly created array before passing it in. This is noisy and makes the registrations harder to read than they need to be. Simplify the scrying orb and warpstone registrations so each passes its block directly, and keep behaviour exactly the same.

Both SCRYING_ORB_BE and WARPSTONE_BE call class_2591.class_2592.method_20528 with the constructor reference and a hand-built new class_2248[]{...} holding one block, then finish with method_11034(null). The array wrapping is probably there only to satisfy a varargs parameter. If method_20528 does take the block as varargs, the compiler builds the same one-element array from a bare argument. Passing ModBlocks.SCRYING_ORB and ModBlocks.WARPSTONE directly then yields an identical builder and the registration behaves the same. I still need to confirm the parameter is truly varargs before relying on that.

Once nothing in the file names class_2248, its import becomes unused and should go. The registry target class_7923.field_41181, the identifiers from class_2960.method_60655, and the method_11034(null) call stay untouched. No other file needs edits. A test should confirm that each registered type still accepts exactly its one block, so a block entity is still created at a placed scrying orb or warpstone.